The close callbacks that IxtafenAd fires for video and splash ads have generic method names, onTypedFlagChanged and onTypedFlag, that say nothing about an ad closing. Callers should implement a method named onClose, so it is obvious when it runs.

Right now IxtafenAd adapts the internal ResultCallback into the public listeners. In both showVideo overloads, onAdClose forwards to TypedFlagListener.onTypedFlagChanged. In showSplash, it forwards to TypedFlagCallback.onTypedFlag. The interfaces have the right shape, a value plus a boolean, but the method names describe that shape rather than the event. A caller reading onTypedFlagChanged cannot tell it means "the video ad closed, with this result." I am renaming the methods on both interfaces to onClose and updating the three call sites here to match. I am also updating the interface Javadoc to say that IxtafenAd calls them on video close and splash close.

I could add new dedicated close interfaces instead, but both interfaces are single-method and already carry the right parameters. Renaming keeps lambda usage working and avoids duplicate types. The rename breaks source compatibility, so every other implementer or caller of onTypedFlagChanged and onTypedFlag in the project still needs a look. A test should confirm that closing a video or splash ad invokes onClose with the same AdInfo and result boolean that onAdClose received.